The config type that both ad request factories take is named AdConfig2. That name says nothing about what the class holds, which is the app's version name and the AdMob network extras that every Google ad request carries. It should get a name that describes this role, so readers of the factories understand it without looking up the class.

Right now AdRequestFactory in app.ads3 holds an AdConfig2, takes one in its constructor, and reads it in getAdRequest. That method makes a fresh AdRequest.Builder on every call, sets the request agent from getVersionName(), and adds the extras bundle for AdMobAdapter. The class name AdConfig2 carries a bare numeric suffix. Its doc comment already describes exactly what it is: what every Google ad request carries. A name built from that purpose fits better than "2".

I am renaming the Kotlin class to AdRequestConfig in app.ads.config. I am not adding a new type alongside it, and its constructor and properties stay unchanged. The field, constructor parameter and local variable here change type, while getAdRequest keeps the same behaviour. The sibling factory in app.ads4 needs the same edit to its appConfig field and constructor. Any other references to AdConfig2 probably still need a search. The compiler will catch any I miss. A test should check that the built request still carries the version name and the AdMob extras.